The generated protobuf adapter for GetBillingAddressesError calls its runtime through one-letter names such as unknownFields.i(), writer.a, writer.d, reader.d, reader.g, reader.j, reader.a, reader.e and e.a. Nobody can read or review these calls, and they are fragile if the runtime library changes. This adapter and the other generated message adapters should use the runtime's real public API names instead. Encoding, size calculation and decoding must behave exactly as they do today, and that includes keeping unknown fields and unrecognised enum values.

In the GetBillingAddressesError adapter, encodedSize starts from value.unknownFields.i(). The forward encode ends with writer.a(unknownFields). The reverse encode starts with writer.d(unknownFields). decode opens with reader.d(), loops on reader.g() until it returns -1, and passes unhandled tags to reader.j(tag). When the enum has an unknown number it calls reader.a(tag, VARINT, e.a.toLong()), and at the end it builds the returned message with reader.e(unknownFields). From their positions I can match each name to the real API. i() is the ByteString size. a on the forward writer and d on the reverse writer are writeBytes. On the reader, d, g, j, a and e are beginMessage, nextTag, readUnknownField, addUnknownField and endMessageAndGetUnknownFields. The exception's a field is value.

The code only uses these short names; nothing in it says why. The same names show up in Offer, UpdateFeedbackResult and ChildAge, and VerificationReply calls unknownFields() as a method. So this is a pattern across many generated files, not a one-off. I rename each call site in place rather than adding a shim that maps the short names onto the real ones. A shim would leave the unreadable calls in every adapter.

Behaviour has to stay the same, so I leave the rest alone. The conditions that skip default values stay: code != INVALID and message != "". The reverse writer keeps its order of unknown fields, then tag 2, then tag 1. Both encodedSize and encode still skip the same fields. The enum fallback still keeps code as INVALID and records the raw number under tag 1 as a varint. I also update the comment that mentions reader.a so it names addUnknownField. In VerificationReply, unknownFields() becomes the property access in copy, equals and hashCode. Other generated adapters need the same renaming and still need a check.

Tests should round-trip a message with non-default code and message and confirm identical bytes from the forward and reverse writers. They should check that encodedSize equals the length actually written. They should decode an unknown enum number on tag 1 and assert that code is INVALID and the number is kept in unknownFields. They should confirm that an unrecognised tag survives a round trip unchanged.